The invoice tests no longer match the app. The "开发票" drawer entry now leads to a screen where the rider chooses how to invoice, and "按行程开票" is the way to reach the list of invoiceable trips. The invoice history screen also shows one more text ahead of each record. The tests should follow the new route and check the status and amount at their new place, so they keep guarding the invoice flow.

Both trip-invoice tests open the drawer with Lists.drawer(home, "开发票") and then expect AppRun.next to hand back an InvoiceCanActivity. That no longer holds, because the drawer entry now opens a page offering invoice modes, and only "按行程开票" goes on to InvoiceCanActivity. I could add a second click and a second AppRun.next in each test. But the project probably already has a helper that opens the drawer, picks a mode by its label and returns the activity of the expected class: Lists.invoice(home, label, type). Using it keeps this file in line with the other invoice tests and puts the route in one place. I still need to confirm its signature. Everything after that call stays the same except the final history assertion: the empty-state checks, the ten items in viewModel.items, and the row interactions.

The last assertion reads AppRun.texts from the history decor view and takes subList(1, 3), expecting "审批中" and the yuan amount. The history page now draws an extra text ahead of those two, probably a header or tab label, so both move up one index and the slice becomes subList(2, 4). The test should still pin down that a newly submitted application shows as pending with the exact amount entered.